After async inflation, the view tree's Resources get replaced, but a ViewGroup itself keeps its old Resources; only its children are updated. Every group in the tree should get the new Resources too. Also, a failure in the retry path logs the wrong exception.

The method that replaces view resources handles a ViewGroup by walking its children. For each child it sets the Resources through the reflective field mResources, then recurses. The group passed in is never set, as the current comment says outright. So the root of an async-inflated layout, and probably any nested group reached only as a parent, keeps the Resources it was inflated with. I'll set the field on the group itself first, under the same guards the child path uses: a null check on mResources and a try/catch that logs "replaceViewResources exception". Then the loop runs as before, and the comment should say that the group is now set too. A test should check that a root ViewGroup, and not only its children, ends up with the new Resources.

Separately, in the callback where onAsyncInflateEnd is retried after a failure, the inner catch binds e1 but logs the outer e. The real retry failure is lost. It should log e1.